LoginActivity carries leftover code that triggers compiler warnings and hurts readability. The presenter is built with a cast to Context that looks redundant, which leaves an import that is probably needed only for that cast. The city picker callback computes a province, an empty area and a combined region string that nothing uses, and it reads the selected city twice. onSuccess re-casts the model to LoginBean or VipBean right after an `is` check. I want this tidied so it compiles cleanly, with login, VIP activation and city selection behaving exactly as they do now.

Right now LoginActivity passes `MyApplication.app as Context` into MyPresenter. If `app` is already typed as an Application, the cast is a no-op upcast, and the Context import likely serves only that cast. I need to check the declaration of `MyApplication.app` before I drop the cast, because if it turns out to be nullable or a looser type, removing it would break the build. In the OptionsPickerBuilder callback, `province`, `area` and `regionText` are built but never read. `this.city` is set by indexing `cityList[options1][options2]` a second time, even though the local `city` already holds that value.

I plan to drop the dead locals and assign `this.city = city`. The local deliberately shadows the field, so `this.` has to stay on the left side. The text view and the call to getWeatherData then see the same value as before. In onSuccess, Kotlin smart-casts `model` after `model is LoginBean` and `model is VipBean` inside each branch, so the explicit `as` casts and the `bean` locals can go. That works because `model` is a function parameter, and smart casts apply to parameters even when T is generic. The branch logic stays the same: on code "0" the login branch stores userId and is_vip, and the VIP branch stores is_vip "1" and shows the toast. Otherwise each branch calls showMsg with the model's msg.

This is cleanup only, so I don't expect a behaviour test. Any check should confirm that picking a city still updates tvCity and triggers a weather fetch, and that the login and VIP success paths still write the same MMKV keys. Similar naming tidy-ups, such as renaming a vague `integer` local to `userId` in ExamActivity, belong in the same pass.